PlaylistSelectHandler and the other navigation and player classes declare their coroutine scope as the unclear type Hb.y_2. That hides what the field is for and makes the code hard to follow. They should state plainly that they hold a kotlinx.coroutines.CoroutineScope, and they should all do so the same way.

PlaylistSelectHandler keeps an index, a scope, the MainContentNavigationActions callbacks, an onSelect ja.k and a k0_2 destinationState. Today the scope field and the matching constructor parameter are typed Hb.y_2. The parameter is already named coroutineScope, so the name and the type disagree, and a reader cannot tell from the type that this is a coroutine scope. I'm retyping both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I write it fully qualified, as the file already does, instead of adding an import. The assignment and the other fields stay as they are.

This has to move in step with everything that builds or receives these scopes. GameClickHandler, SheetInitializerAction, SwipeDragHandler, SwipeEndAction, DefaultAppNavigationLogger and ExoPlayerWrapper change their signatures. NavigationHost, PlayerNavigation, the player Kt files and PlayerComponent change their casts. Any caller still passing or casting to Hb.y_2 probably needs a look. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the handler still stores the given scope and index unchanged.